Once a download finishes, whether it completes or fails, the plugin still treats it as active. It keeps showing up in allTasks and taskForId. Cancelling it by id overwrites the state it ended with (for example complete) with canceled. A failed task cannot simply be enqueued again so that it retries. Dart code that lists or cancels tasks therefore sees stale entries and can corrupt the recorded final state. Finished tasks should drop out of the active set: they should not be listed or found, cancelling them should leave their state alone, and enqueueing one again should start a fresh attempt.

Today allTasks returns the stored JSON of every work item that the scheduler's queryByTag(TAG) returns. cancelActiveTaskWithId calls cancelByTag unconditionally and then writes canceled into state_<id>. So if the scheduler still reports finished work, a finished task looks exactly like a running one. Cancelling it rewrites its final state. taskForId presumably resolves through the same lookup, and enqueue likely has the same problem with finished work.

My fix is to treat "active" as the set of scheduled work that has not finished. The scheduler query should stop returning items whose body has completed; that part probably lives in WorkScheduler and still needs a look. On top of that, cancelActiveTaskWithId returns early when queryByTag("taskId=" + id) is empty, so a finished task keeps the state it ended with. I prefer this early return to checking the stored state string. The scheduler is the thing that knows whether work is still pending, and the prefs only record what was last written. There is still a small window between the query and cancelByTag in which the work can finish. In that case canceled wins, which matches how cancel behaves today for a running task. I also update the comment on allTasks to say it excludes finished tasks.

This breaks the tests' assumptions. DownloaderBackgroundTest and DownloaderChannelTest point their tasks at http://localhost:1, which refuses connections at once. Those tasks used to fail immediately but stayed listed. Under the new rule they would vanish before the tests inspect them. So I give each test class a ServerSocket bound to 127.0.0.1 on port 0 with a backlog of 50 and never call accept. Connections still land in the backlog, the request goes out, and no response ever comes, so the task stays in flight. An @After closes the socket so it does not leak between tests. When that close breaks the held connections, the tasks probably fail after their test has ended. The posts helper already tolerates stray calls from tasks that other tests left running. TaskBodiesTest has the same problem: its t1 and t2 bodies are empty and finish instantly. They need to block on a CountDownLatch until the lookup assertions are done, and the test releases the latch at the end.

In the mixed-outcome background test I move server.stop(0) to just before the last assertion, because I want the server to see a second request. After the three status updates arrive, the test needs to check several things. allTasks eventually becomes empty; I wait with idleUntil because removal from the scheduler may lag the status post. taskForId returns null for both "ok" and "missing". cancelTasksWithIds on "ok" leaves state_ok as "complete". Enqueueing the "missing" task again returns true.

To prove the re-enqueue actually runs, I record every request path the server handles. I then wait until "/missing" has been requested twice, stop the server, and assert the count is exactly 2. That rules out an enqueue that only reports success without scheduling anything.

The channel tests mostly need the silent server so their in-flight expectations still hold. I should also check every other test that relied on the refused port. Any of them that expected a quick failure may now hang until the socket closes.